When a user submits future courseware answers more than once before earlier requests come back, each submit's success, failure or error callback reports whichever "did the user answer" value the most recent submit set, not its own. The pager can then handle an earlier response as though the user answered when they did not, or the other way round. Separately, a submit with no request JSON sets the flag to false but then crashes while building the request body. Each submit should report its own answer state, and a submit without JSON should still go out without crashing.

In the submit method of FutureCourseWareBll2, isUserAnswer is a class field. It is set from QuestionAnswerResult.getIsAnswer(jsonRequest), or to false when jsonRequest is null, and then the anonymous HttpCallBack reads that field in onPmSuccess, onPmFailure and onPmError when the response arrives. The existing comment already says so: overlapping submits all report the value set by the latest one. Because the field is read late rather than at send time, a second submit overwrites it before the first response lands. The first request's submitSuccess, submitFailure or submitError then gets the wrong flag.

My fix is to copy the field into a final local, userAnswer, right after it is computed, and to pass that local to all three pager calls. The anonymous class captures the local per call, so each request keeps its own value. I still assign the field because other code in the class may read it, and I have not checked that yet; keeping it costs nothing. I choose this over other options because they fit worse. Queueing or blocking submits changes behaviour. Passing the flag through HttpCallBack's constructor would mean touching a shared class. I also rewrite the comment so it describes the new behaviour.

The null branch is a real bug next to this one. The code handles jsonRequest == null when setting the flag, but then calls jsonRequest.toString() unconditionally, which throws a NullPointerException. I guard that call and send an empty JSONObject's string instead. This matches the branch's intent: treat a missing request as "no answer" and still submit. Whether the server accepts an empty body still needs a look. Either way, sending it is better than crashing before the loading state is cleared.

A test should start two submits with different answer states, deliver the first response after the second submit has begun, and assert that each pager callback receives its own submit's flag. It should do this for success, failure and error. A second test should call submit with a null jsonRequest and assert that no exception is thrown, that the body sent is "{}", and that the callbacks report false.